Two common ways of posting media have no end-to-end test. The first is sharing a video from another app into ours. The second is picking several photos in the photo composer and posting them. Today nothing shows that a shared video opens the composer in video mode, gets uploaded and is published as a video post. Nothing shows that picked photos reach the server in the order the user chose them. We want tests that drive both flows from start to finish against the local backend, so a regression in either is caught before users hit it.

The existing tests in PostJobsTest already run posting against a local backend. They start the app through `server`, click `btn_post`, call `startPostService()`, then wait on `server.backend.data.getAsJsonArray("articles")` until it grows past the starting `articles` count. The test just above this spot uses that pattern for a retried post. Neither the incoming-share path nor the multi-photo picker path goes through it, so I am adding two tests. No production code changes with them.

For the shared video, I build a real file so the upload has something to read. `File.createTempFile` with an `.mp4` suffix, holding a few bytes shaped like an MP4 header, is enough. I wrap it in an `Intent.ACTION_SEND` with type `video/mp4` and `EXTRA_STREAM` set to `Uri.fromFile(video)`, then hand it to `server.startMain(share)`. This mimics another app sharing to us. `LocalBackend.started(PostCommonActivity.class)` gets the composer, and after idling the main looper I assert that `rb_video` is checked. That assertion pins the routing: the share opens the video tab, not the photo tab. After posting, I check that the composer is finishing, start the service and wait for one new article. I then assert that `showStyle` is 6 and that the first `microblogVOS` entry's `originUrl` ends with `"/" + video.getName()`. The file name is the only thing I control that should survive into the uploaded URL. Checking the suffix keeps the test independent of the backend's host and path layout.

For the photos, I write two real 4×4 ARGB PNGs with `Bitmap.compress`, so anything that decodes or measures the images has valid input. The temp names start with "bridge" and "market". `createTempFile` adds a random part after the prefix, so the URL checks use `contains("/bridge")` and `contains("/market")`, not an exact match. The composer opens through `new PostUriRouter().openUri("morebuzz://post_photo", null)`, which is the deep-link entry users actually take, and I assert that it returns true.

The awkward part is feeding the selection in. The gallery is a `com.zhihu.matisse.ui.MatisseFragment` living in `composer.photoFragment`'s child fragment manager. I find it there and take its `getParentFragment()`, then cast that parent to `MatisseFragment.OnSelectionListener`. I call `onSelection` on it with an Intent whose `"extra_result_selection"` parcelable list holds the two URIs. Delivering the result to the host through the listener contract is what the picker itself does. It avoids depending on picker UI internals, and it exercises the host's own handling. That extra key is probably the one the host reads, but I still need to confirm it against the photo fragment. I also need to confirm that the parent really implements the listener, because the cast fails loudly if not, and that is acceptable for a test.

After the selection I idle the looper and fill `photoFragment.contentEditText` with "Two views of the harbour". Then I post and wait as before. The assertions pin the title, exactly two `microblogVOS` entries, and their order: bridge first, market second. Order matters because uploads may run in parallel, and a post built from completion order would silently reshuffle the user's photos.

The only other change is importing `java.util.ArrayList` for the URI list. Other new classes, such as File, Bitmap and MatisseFragment, are used fully qualified inline to keep the import block small. Both tests rely on the shared `articles` baseline and on new articles landing at index 0, the same way the neighbouring test reads `get(0)`.